The app's plain dialogs never give their ButterKnife bindings back. When the screen that owns a dialog goes away, the dialog can stay showing, and its bound views stay referenced. Owners need one call, made when they are destroyed, that closes the dialog if it is open and releases its view bindings. This avoids leaked windows and held views.

Right now BaseDialog.onCreate sets the content view, calls ButterKnife.bind(this) and drops the result, then applies the window properties and runs initView. The Unbinder that bind returns is the only handle for clearing the bound fields, and it is lost. Nothing closes the dialog when its owning activity or fragment dies, so a still-showing dialog can outlive its owner. I'll keep the Unbinder in a protected field so subclasses can reach it too. I'll also give the dialog a public onDestroy that owners call from their own teardown. It dismisses only when isShowing() is true, then unbinds and nulls the field.

The null check and the reset matter. If the dialog was never shown, onCreate never ran and the field is still null. Calling onDestroy twice must not unbind twice, because an Unbinder throws "Bindings already cleared" on a second call. Owners still need to be wired up to call this, which I need to check. A test should cover three cases: a never-shown dialog, a showing one that ends dismissed with null fields, and a repeated onDestroy that does not throw.